The resource creation ticks that X3 returns after a synchronisation are held as strings, while they are numeric sync ticks. Callers have to parse them before they can compare or order them. They should be held as numbers end to end, so tick handling is consistent.

When the store purges the parameters that matter for answers, it casts wSyncStateX3 to CSpgmResInf and resets several lists to empty ones: aliases, error levels, messages, ids and the creation ticks. The ticks list is reset as an ArrayList<String>. That fits a string-typed setter. Once setResCreTck and its field take a List<Long>, this reset no longer compiles. So I create the empty list as ArrayList<Long> and leave the other resets alone. Keeping a String list and converting at each use would spread parsing and number-format handling into every reader. Typing the list once is cleaner.

The reset itself has no edge cases, since the list is empty. The risk lies elsewhere. Every reader of getResCreTck, and the code that fills the list from X3 values, probably still needs a look. Blank or non-numeric tick values need deciding there. A test should check that after a purge the creation ticks are an empty Long list. It should also check that ticks read from an answer come back as the expected numbers.